Several Robolectric test classes each carry their own copy of the same recursive view-tree search: one for RecyclerView, one for WebView, one for ListView and one for Switch. Other tests reach into unrelated test classes to borrow these helpers. The duplication is noisy and couples tests to each other. I want one shared typed lookup that every test uses instead.

Right now ReaderTest has a static findRecycler that walks down from a view. It returns the first RecyclerView it meets in depth-first order, or null. SettingsTest has findWeb, BookInfoTest has findList and ReaderLookTest has findSwitch. All four have the same body, changing only the type they look for. findSwitch even returns a plain View, so its caller has to cast it. FindTest borrows ReaderTest.findRecycler and BookInfoTest.findList, and SearchTest and LocalBookTest borrow findWeb and findList. So the test classes depend on one another for no real reason.

I'll put a single generic helper in StartTest, which already holds shared helpers like settle. It takes a Class<T> and uses isInstance and cast. The caller then gets the right type back with no cast, and the walk order and the null on a miss stay the same. Every call site moves to it and the four copies go away, including findRecycler here. Some now-unused waitFor imports can also be dropped. No new test is needed. The existing assertions, such as the adapter counts, loaded URLs and the switch toggling the eye-care view, should keep passing and so confirm the lookup still finds the same views.